Several classes use unclear or misleading local names, such as `oldstring` and `dateo` in the date-formatting blocks, `ShareString` and `settings_`, plus getter names that say "To" where they mean "From". We want them renamed to descriptive, conventional Java names. Behaviour must stay the same, so the code is easier to read.

In the magazine adapter's binding code, a creation timestamp is read into `oldstring`, parsed into `dateo` with the pattern yyyy-MM-dd'T'HH:mm:ss, and formatted as dd.MM.yyyy. If anything throws, the date view is cleared. The names say nothing useful: the string is not "old", and `dateo` is unclear. I am renaming them `creationDate` and `date`. The parse and format patterns, the catch-all that clears the text, and `str` all stay as they are, so output is identical, including the empty text when parsing fails.

The same block in the news list adapter gets the same names. Its dd.MM.yyyy HH:mm output format does not change. Alongside, `ShareString` becomes `shareString` in the share activity. In the settings fragment, `isNotificationSettingsExist` becomes `findNotificationSettings`, because it returns a setting or null rather than a boolean. `settings_` and `notificationSettingsL` get plain names. The Helper getter is renamed from `getNotificationSettingsToDB` to `getNotificationSettingsFromDB`, so every other caller of it needs updating, and I still need to look for those. No behaviour changes, so compiling and the existing date-display checks should be enough.